The merchant and rider application tests each carry their own private copy of the same routine. That routine opens the community, market or category picker that the form launched, waits for its list to load, taps the first row and hands the answer back to the form. The two copies are already drifting apart in their signatures.

The photo-picking steps in the store-management and promotion tests also hand-roll the same image-return code. They do this even though the shared test support already has a photo helper.

This picking behaviour should live in one shared place, so future form tests stay consistent and short.

ApplyMerchantActivityTest has a private static pickFirst that takes an Activity. ApplyRiderActivityTest has a near-identical one typed to ApplyRiderActivity. Both do the same steps: peek at the started-for-result intent, build the picker activity with Robolectric, wait until the recyclerView adapter has rows, click row 0 through MineAreaSupport.row, then call MineAreaSupport.returnResult. They already lean on MineAreaSupport for most of the work, so moving the whole routine there as a public static taking a plain Activity is the natural home. The rider version's narrower parameter type doesn't buy anything. All five call sites then become MineAreaSupport.pickFirst. With that, the shadowOf and RecyclerView imports in these tests, and the merchant test's Activity import, become unused and go.

The photo case is similar. StoreManagementActivityTest and PromotionsTest each write a temp JPEG, click a cell, and answer the next started activity. MineAreaSupport.pickPhoto already does this, but it returns nothing. StoreManagementActivityTest needs the file afterwards, probably to compare against what gets saved. So I'll have pickPhoto return the File it created. One difference: pickPhoto uses getNextStartedActivityForResult and answers through its intent, while these tests used getNextStartedActivity. That should be equivalent here, since the pick is launched for a result, but it is worth checking when the tests run.

PromotionsTest grants storage permissions before the click, and that grant stays before the helper call. The tests themselves pin the behaviour. The rider test still asserts 阳光花园 and 南山菜市场 after each pick. The merchant flow still reaches review. The store-management test still waits for the 保存成功 toast.